Opening trip details leaks database cursors. Every load of the detail list makes a new cursor and adapter and never closes the old one, and the last one stays open after the fragment goes away. Each old cursor should be closed on reload, and the last one on teardown.

In TripDetailsFragment, the load path queries a cursor, calls moveToFirst, and builds a fresh SimpleCursorAdapter over it. It assigns that adapter to tripDetailsListViewCursorAdapter. The comment says the adapter owns the cursor, but the previous adapter's cursor is never released, and nothing closes the final one when the fragment dies. I could close the old cursor myself before reassigning. Calling changeCursor(null) on the old adapter is cleaner, though, because SimpleCursorAdapter closes the cursor it drops, and the adapter stays the single owner. The null check covers the first load, when no adapter exists yet.

I also add onDestroy, which calls super and then does the same null-checked changeCursor(null). TripLogsFragment and TripListViewManager have the same pattern and need the same fix. A test should grab the adapter's cursor, go through a stop/restart/start cycle, and assert the old cursor is closed while the new one holds the expected rows. Then it should close the panel and assert the last cursor is closed too.